On the sign-in screen, the 签到宝典 description popup does not span the content area it appears over. It sizes itself to its content, so a short piece such as the close key's word 关闭 cannot widen it. It should appear full width and close when its 关闭 key is touched, and a test should cover this.

PopupDialog places its window by setting params.x, params.y and top gravity on the window attributes. It never sets a width, so the window probably falls back to wrapping its content. Content as small as the 关闭 close key gives no reason for the popup to grow, and it stays narrower than the area it covers. I will set params.width to MATCH_PARENT in the same block, next to the position and gravity, with a short comment on why. Adjusting the popup's layout XML would only fix one popup, and adding padding would just pick a new arbitrary size. Other PopupDialog users will also become full width, which I still need to check is fine for each of them.

In MySignInActivityTest, after the first sign-in, I will touch bt_signin_book and take the dialog from ShadowDialog.getLatestDialog(). The test will then find R.id.close, assert that its text is 关闭, touch it, and assert that the dialog is no longer showing. This covers the key's label and its dismissal. The width itself is hard to check reliably under Robolectric, so the test leaves it out.